CustomGridView reads its layout attributes (column count, spacing and cell aspect ratio) through a styleable class under com.galvivo.views, whose entries have unclear names. This does not line up with the app's own resource class. The grid's rawCount, gridSpacing and gridRate values should come from the app's generated resources, so that values set in XML take effect and the view builds with the rest of the project.

Right now readAttributes gets a TypedArray from R$styleable.Oooo0o. It then checks three indices, Oooo, Oooo0oO and Oooo0oo, for the column count, spacing and rate. I can't tell from those names which attribute each index stands for. The class R$styleable also sits outside the package that owns the app's resources, com.dytiantang.one.R, which other views such as CustomTimerView already use. Given the comments and defaults, I read the three as rawCount (integer, default 2), gridSpacing (dimension, fallback 10) and gridRate (float, default 1.3). I'll switch to R.styleable.CustomGridView with the named entries CustomGridView_rawCount, CustomGridView_gridSpacing and CustomGridView_gridRate. Named entries are better than keeping the numeric indices, because the index order then comes from the declare-styleable and can't quietly drift.

The hasValue guards, the defaults and the recycle call stay the same, and so does the early return on a null AttributeSet. I still need to check that a declare-styleable named CustomGridView exists in the app's resources and defines exactly those three attributes with matching formats (integer, dimension, float). I also need to check that layouts use the matching attribute names. A test should inflate the view with each attribute set and with none. It should confirm that rawCount, gridSpacing and gridRate pick up the XML values, and that they keep their defaults when an attribute is missing.